When I create a new task and move its start date back by two days, the saved task should still be due today. Moving the start earlier must not shift or reset the due date of a fresh task. This behaviour should be covered by a regression test so it holds.

The only change is a new test in TaskScreensTest. The form code that links the start and due date pickers is not touched here, so I cannot say from these lines whether it currently drags the due date along when the start moves back. That still needs a look. Either way, a new task defaults to today as its due date, and moving the start earlier leaves a valid range, so nothing should touch the due date. I want a test that pins this down for a task created from scratch. Editing an existing task is a separate case.

The test reuses the existing helpers. It opens the list, calls newTask, types a subject, calls pickDate on txtTaskAddEditStartDate with an offset of -2, and saves. It then reads START_DATE and DUE_DATE from MAIN with rows. It asserts exactly one row equal to midnight(-2) joined to midnight(0) with a pipe. Checking a single row also catches a duplicate save. Using midnight values matches how the pickers probably store dates.